WatcherRegistryImpl still leans on helpers with opaque names like n_2.f, l_2.b, s_2.a and m_2.a for its parameter null checks and for wrapping the collector's outcome. Nobody reading the file can tell what those calls mean, and other logging and hub classes are moving to the standard Kotlin runtime types. That leaves the codebase inconsistent and hard to follow. The registry should express the same checks and the same success and failure results through the standard Kotlin runtime. Its behaviour must not change: null checks stay on the same parameters, and collector errors stay reported and swallowed.

Right now the constructor checks executor, collector and executionQueue with n_2.f. The three private static helpers, addWatcherInternal, consentInternal and removeWatcherInternal, each check this$0 the same way. The collector path wraps its outcome as l_2.b(s_2.a) when it succeeds and l_2.b(m_2.a(e)) when it throws, then hands it to ResultLoggingKt, which reports the error without rethrowing to the queue. What these helpers do can only be inferred from their call sites. They read as a not-null parameter check, a result box, the unit value and a failure constructor.

I'm replacing them with names that say what they mean. The null checks become Intrinsics.checkNotNullParameter, the unit value becomes Unit.INSTANCE, and failures are built with ResultKt.createFailure. For boxing I use KotlinResult.b, the same wrapper the companion files now use. CompositeLogReceiver, LogsStore, ControllerCleanser and BatchDeleter all take this approach, so this file should match them. I could write the result handling another way, for example rethrowing or returning a plain boolean. That would change the contract that collector errors are swallowed and only logged, so I'm keeping the Object-typed result exactly as it is.

The risky part is semantic drift. Unit.INSTANCE has to stand in everywhere s_2.a did, and createFailure must produce the failure marker that ResultLoggingKt actually recognises as a failure. If it doesn't, errors would be silently treated as successes. It's probably worth checking that ResultLoggingKt now expects the standard Result representation, since other files switch over at the same time. I also have to confirm that the kotlin.Result import is still used, or drop it.

The obvious change elsewhere is that every sibling class using the old helpers must move in step. The shown files already do, along with an import move of AttachmentRegistry. A test should pin down several things. Constructing the registry with a null executor, collector or executionQueue still throws. A collector that throws is logged and not propagated. Adding a watcher twice keeps its current consent. Consent for an unknown id is ignored. Removing a watcher can still unblock a pending cleanse.